When a user types a malformed link into the "get document URL" screen and taps accept, the app crashes because the text cannot be parsed as a URI. It should behave as it does for an empty link: keep the screen open, show the same warning dialog, and return no result, so the user can correct the input instead of losing their work.

Right now the accept button's click handler only guards against an empty string. Any non-empty text goes to URI.create, which throws IllegalArgumentException on a syntax error. That exception goes uncaught inside onClick and takes the activity down. Things like spaces or stray characters that a user might paste are enough to trigger it.

I want to parse first, before deciding which branch to take. A small static helper will call the URI constructor and turn a URISyntaxException into null. The handler can then treat an empty or unparsable value exactly like the existing empty case: it builds and shows the alert dialog and sets no result. The else branch reuses the already-parsed uri for the scheme check, so it isn't parsed twice. I prefer this to wrapping URI.create in a try/catch inside the click handler because it keeps the control flow to a single condition and reuses the dialog path as it is. One edge case is that an empty string actually parses to a valid empty URI, so the explicit isEmpty check still has to stay. A test should check three things: input with illegal characters shows the dialog and does not finish the activity, empty input behaves as before, and a bare host like example.com still gets "http://" prepended.